Remote calls through the Catia V4 importer stub fail for commit(), getCommittedObjects(), getObject() and tag(). The server no longer matches the method hashes the stub sends. As a result, clients can't commit an import, read back the committed objects, or get the builder's tag. The stub should send the method identifiers the current server expects, so these shared Builder/TaggedObject calls dispatch correctly again.

In the Catiav4Importer stub, each remote method passes a hard-coded long to ref.invoke. The comment at the commit() call says this long must match the hash the server computes for Builder.commit(), or the call fails on the remote side. The constants used now for commit, getCommittedObjects, getObject and tag are old values. The server side of these inherited Builder and TaggedObject methods has probably changed its signatures or identity, so the hashes no longer agree. Dispatch then finds no method. The fix is to replace those four constants with the hashes the server now computes. I'm not adding a lookup layer or computing hashes at runtime: the stubs follow a fixed pattern, and swapping the constants keeps them consistent with every other stub. The same old constants appear in SketchCornerBuilder_impl_Stub, Importer_impl_Stub, MassPropertiesBuilder_impl_Stub and ConvertToFromReferenceBuilder_impl_Stub. Those need the same new values for the shared methods, plus their own class-specific updates such as curves, selectedObjects, setUpdateOnSave and updateOnSave.

Other methods in this stub keep their current hashes unless they are also known to have changed; I still need to check which methods of this stub, if any, the server side has changed besides these four. A test should call each of the four methods on this stub against a live server. It should also check that each one dispatches without a method-hash failure, and that the hash for a given method is identical across all the builder stubs.